In InvoiceDatePickerFragment, the local variables behind the start and end date pickers have names that say the opposite of what they hold. The value called minDate is used as the upper bound of the start picker, maxDate is used as the lower bound of the end picker, theDate says nothing, and thirtyDays actually holds a date 31 days ahead. This makes the 31-day range rule hard to follow and easy to break when edited. Please rename them so each name says what the value is. How either picker behaves must not change.

The fragment enforces one rule in two places. The end date must not be earlier than the start date, must be at most 31 days after it, and when the pickers are built it also must not be in the future. In the handler that runs when a new start date is chosen, the code builds a date from newDate, passes it through getThisDatePlus31, and stores it in thirtyDays. If the current end is later than that value, the end is pulled back to it. If the end falls before the new start, it is moved up to the start.

In the function that sets up the pickers there are three CalendarDay values. minDate is the no-argument CalendarDay, which acts as today, and it becomes the upper bound of the start picker through setDateRange(null, minDate). maxDate is built from startDate and becomes the lower bound of the end picker. theDate is start plus 31 and is clamped to Date() when it lands in the future. These names are the whole problem: "min" sits in the upper slot, "max" sits in the lower slot, and "thirtyDays" contradicts the call to getThisDatePlus31 next to it. Nothing is computed wrongly. The names just mislead anyone reading the code.

I will rename rather than restructure. I could pull the start-plus-31-capped-at-now calculation into a shared helper, since both functions compute start plus 31. But the handler does not clamp to now while the setup function does, so merging them would change behaviour, and that is outside this task. The new names are today for the start picker's ceiling, and earliestEnd and latestEnd for the end picker's range. In the handler, thirtyDays becomes latestEnd. Using latestEnd in both functions is fine because each is a local in its own function and they do not collide. The name also states the same intent in both places.

Every use has to be renamed so nothing still refers to an old identifier. That covers the comparison latestEnd < end, the format call that writes endDateValue, the getDateInMillis check against Date().time, the reassignment inside that check, and both setDateRange calls. I should also check that the comments next to these values still read correctly with the new names, and that no other part of the class reads these locals. Since they are declared locally, that is probably the case.

Because the behaviour must stay identical, a test should pin the existing results. For the handler, a start of 10-01-2024 with an end of 05-01-2024 should give an end of 10-01-2024. The same start with an end of 20-02-2024 should give 10-02-2024, as the code comment describes. For the pickers, the start picker's range should have no lower bound and today as its upper bound. The end picker's range should run from the start date to the earlier of start plus 31 and now. Running these before and after the rename should give the same results.